Result codes such as 0, 1, 2, 3 and 4 are written as bare numbers wherever a request outcome is set or checked: in the result object, in the client, in the parser and in the screens. Nobody can tell what a number means without tracing it. We want named, shared meanings for these codes, with the same values and the same behaviour.

Today `ApiResult` starts `statue` at 3. `showErrorToast` switches on `code`: 0 shows the network-failure toast, 2 the parse-failure toast, and 3 the server message, falling back to "请求失败" when that message is empty. The client sets `statue` to 0, 1, 2 or 3. The parser sets `code` to 1, 2, 3, -6 or 4. Activities compare against 1. The meaning lives in scattered comments and in the toast texts of `showErrorToast`.

I'll give each value a name in one `Statue` holder and use it everywhere: NET_ERROR, SUCCESS, PARSER_ERROR, ERROR, FORBID and DEVICEID_ERROR. They must be `static final int` compile-time constants, or the `case` labels won't compile. They must also keep the numbers 0, 1, 2, 3, -6 and 4, so that stored results and any remaining literal checks still agree. Other callers that compare with bare numbers probably exist and still need a look. A test should check that the default `statue` equals ERROR and that `showErrorToast` picks the same toast for each code as before.